Every activity extends AppCompatActivity and has to remember to call MyApplication.getInstance().addActivity(this) in onCreate itself. This is repetitive, and an activity that forgets the call is not tracked. Activity registration should happen in one shared place, so that screens like registration and the user agreement cannot miss it.

RegisterActivity currently extends AppCompatActivity, and right after setContentView it registers itself with MyApplication.getInstance().addActivity(this). UserAgreementActivity has the same pattern, and probably many other activities do too. The bookkeeping is copy-pasted, so it is easy to leave out in a new screen. The application class probably keeps this list so it can close all activities at once, and any screen missing from it would survive that.

I'll have these activities extend a common BaseActivity in com.example.mama.wemex3. I'm assuming BaseActivity extends AppCompatActivity and makes the addActivity call in its own onCreate. That needs checking before I delete the per-activity call, or registration is lost entirely. With that in place, the MyApplication import and the explicit call go away here, while the layout and the findViewById wiring stay the same. Removing the activity from the list on destroy also needs a look in BaseActivity. A test should confirm that RegisterActivity is registered exactly once, not twice, after creation.